Several adapters and activities use misspelled or meaningless names, such as `chrildview`, `asd`, `adsd`, `runnable3` and `asdas`, and some log tags are just typing noise. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In the brands gallery adapter, `getView` holds its `TruckLogoTextView` in a local named `chrildview`. It creates a new view when `convertView` is null and otherwise casts the recycled one. It then calls `setlogodata` with the brand's logo, name and the brand itself, and returns the view. The misspelling has no effect on behaviour, but it is the same typo found in the other brand adapter, so I rename it to `childview` in both places to keep them consistent.

This is a rename only. I leave the recycling logic, the casts and the existing comments alone. Each local is confined to a single method, so nothing outside it needs to change. The same cleanup applies elsewhere: the page-brand list and the fragment locals in the main activity, the locating runnable, the city string, and the noise log tags, which get descriptive values instead. No new test is needed. The existing behaviour, and the build compiling cleanly, are what must hold.